Several Kotlin files carry redundant explicit casts, such as casting the activity to a nullable Context or a view to a nullable View. The compiler flags these as useless casts, which adds noise and hides real warnings. The wanted result is warning-free code that behaves exactly as it does now.

In the news feed fragment, onCreateView builds the list's LinearLayoutManager from `activity as Context?`. The Fragment's `activity` is already a nullable FragmentActivity, which is a Context, so the cast does nothing except trigger a "no cast needed" warning. Because of that cast, the file also needs an import of android.content.Context that nothing else probably uses. I'll pass `activity` directly and drop the import. The only thing to check is that nothing else in this file references Context; if something does, the import stays.

The same pattern shows up in BaseAllergyActivity (`this as Context`), LocalDetailsDialog (`activity as Context?`), ADsParamsDefault (`params as IDefaultAdParams?`) and AdFragmentAllergy (`adView as View?`). I'll clean those up together rather than suppressing the warnings. Overload resolution and nullability stay the same, so there is no behavioral test to write beyond a clean build with no new warnings.